StatisticsApi's channel setup is built on opaque types and methods: the channel class is xq.b_2, the codec type is xq.i_2, handlers are registered with e(...) and replies go through a(...). Nobody can tell from reading it what these are, and it does not match the standard Flutter plugin API that the rest of the Pigeon setup code should share. The reportNormal and reportHigh channels should be wired through the regular Flutter messaging API so the code is readable and behaves exactly as it does today.

Right now StatisticsApi.setUp builds two channels, "dev.flutter.pigeon.StatisticsApi.reportNormal" and "dev.flutter.pigeon.StatisticsApi.reportHigh". Each is an xq.b_2<Object> that takes the BinaryMessenger, the channel name and getCodec(). getCodec() returns StatisticsMessages.StatisticsCodec.INSTANCE typed as xq.i_2<Object>. When api is non-null, a lambda is registered through channel.e(...). It fills a wrapped map, records errors through StatisticsMessages.wrapError, and finally calls reply.a(wrapped). A null api calls channel.e(null). It is unclear what b_2, i_2, e and a stand for. From how they are used, they act like BasicMessageChannel, MessageCodec, setMessageHandler and Reply.reply from io.flutter.plugin.common, which is the API BinaryMessenger already comes from.

I will swap those names for the Flutter ones: import BasicMessageChannel and MessageCodec, make getCodec() return MessageCodec<Object>, and use setMessageHandler and reply.reply. I will not write a separate adapter or wrapper around the unclear types. It would keep the unreadable names alive, and using the platform API directly matches what the other Pigeon setup classes are moving to: SystemClockApi, GlobalEventBusSenderApi, MediaMetaInfoApi and NativeDownloadCountApi get the same treatment. Nothing inside the handlers changes: argument handling, the wrapped map, and the catch of Error | RuntimeException all stay as they are.

One thing still needs a check. StatisticsCodec.INSTANCE must actually implement MessageCodec<Object>; otherwise getCodec() will not compile. I also want to know whether anything else still refers to xq.b_2 or xq.i_2. A test should register a mock BinaryMessenger, send messages on both channel names, and confirm that the reply map holds the expected result or error entry. It should also confirm that calling setUp with a null api clears both handlers.